Binding a WeChat account from the account-binding screen should work once the WeChat client is installed. Today the test only covers the "not installed" toast. I want the test to show the whole path: the bind goes through, the row's label switches to the unbind action, and the bound channels reflect it.

The current test clicks the WeChat row with no client present. It checks that the "未安装微信客户端" toast appears and that the server's channels for user 2 stay at [1]. Then it removes a channel and calls bindAccount(0), expecting [1] again. The installed-client path is never exercised, so a broken bind through WeChat would go unnoticed. The login tests are gaining the same kind of coverage: the QQ login test now installs a fake "com.tencent.mobileqq" package.

I'll stay inside Robolectric and install a PackageInfo for "com.tencent.mm" through the shadow package manager, then click the row again. After that the test should wait for channels to become [1,3] and for the weixin TextView to show dn_unbind_action_label. Channel 3 stays in the list, so the later rebind of index 0 now produces [3,1], not [1]. The test pins that ordering. The app's client-detection and bind code still needs a check that it queries the package manager by that exact package name.